Several explanatory comments in the audit trail manager run past the line length the rest of the code keeps to. The same is true of one comment in the encounter manager. They cover the readAndSendTrail doc comment, the note on why the trail is copied before upload, and the note on why a fresh BatchReadCallback keeps the loop going. Long lines are hard to read in side-by-side views and reviews. The comments should be rewrapped to fit, with their wording and meaning kept and no change in behaviour.

The code itself is fine. The problem is formatting. The Javadoc on readAndSendTrail, the comment in the upload path about why trail.copy() is needed, and the comment about the loop in the result method of the callback whose owner is a BatchReadCallback all go past the wrap width. Nearby comments already break earlier; for example, the one about clearing the trail leaving only the next batch is already split over two lines. So these three stand out. In the encounter manager, the comment that says exactly one event is sent because EncounterSentCallback reads events[0] has the same problem. I plan to rewrap each of them at word boundaries with the text unchanged.

I won't reword anything. These comments hold real invariants: the copy protects UploadResultCallback from NextBatchCallback or LastBatchCallback clearing the shared trail, the firmware counter is passed through, and the encounter upload relies on a single event. Rewording could blur any of these. The long ReadAuditTrail statement in result also passes the limit, but it is code, not a comment, and I'm leaving it alone so the change stays limited to comments. No tests apply because nothing that runs changes. The only check is that the build still compiles and that each comment keeps its original wording.